The merchant carousel remote source factory still declares itself against a provider-factory interface from a package named provider. The rest of the DI layer is moving onto Dagger's Factory type, so this factory no longer lines up with the providers it consumes or with the code that consumes it. It should be expressed in terms of Dagger's Factory so the object graph stays consistent and keeps compiling together.

Today MerchantCarouselRemoteSource_Factory implements a ProviderFactory of MerchantCarouselRemoteSource imported from a package called provider. It stores a ProviderFactory of MerchantCarouselApiService as its only dependency, taking it through both the constructor and the static create method. Elsewhere the generated-style providers are being moved onto dagger.internal.Factory, and their null checks onto dagger.internal.Preconditions. That includes MerchantCarouselApiServiceProvider, which yields the MerchantCarouselApiService this class depends on. Once those move, this file's signatures no longer match, so it has to follow.

I am only swapping the type: the import, the implemented interface, the field type, and the parameter types of the constructor and create. I am leaving the body of get() and the construction logic alone, because behaviour should not change. The same holds for the class comment that contrasts it with CarouselRemoteSource_Factory. I could try to keep some adapter between the old interface and Dagger's, but that would leave two parallel abstractions, and the other files are doing a plain replacement. Whoever calls create probably now hands in a Dagger Factory, and that call site still needs a look. A test should confirm that create with a Factory stub returns a factory whose get() builds a MerchantCarouselRemoteSource from the stubbed service.